Applying a policy whose password length is absent can crash or fail in a misleading way. The password checks assume a length is always present, so a missing value throws. Any unexpected failure during policy adjustment is then reported as "admin not active" with an empty message. Policies without a length should apply cleanly, and real failures should be reported as configuration failures with the exception's message.

The no-password branch in PolicyController calls pcd.getPasswdLength().intValue(), and the new-password-dialog branch compares pcd.getPasswdLength() > 0. Both assume a non-null length. Since getPasswdLength() returns a boxed value here, a policy without a length and with an empty password throws a NullPointerException at the first of these. The general catch block around policy adjustment then logs the stack trace and returns AndroidJobstepResult with ErrorCode.AdminNotActive and an empty string. That tells the server the device admin is inactive, which is false and hides the real cause. I add a null check on the length before each comparison. A missing length then counts as "no length given", and neither branch runs. I prefer that to defaulting null to 0. A default would send an absent length into the no-password branch and clear the minimum length and quality, which the policy never asked for.

In the catch block I switch to ErrorCode.SecurityConfigurationFailed and pass the exception message. getMessage() can be null, and NullPointerExceptions often have none, so I fall back to an empty string. Other callers that compare against AdminNotActive may need a look. Tests should cover a policy with a null length and an empty password: it should apply without an exception and skip both branches. A forced exception should return SecurityConfigurationFailed with its message, or an empty string when the message is null.